The chooser screens give their injected dependencies misleading names. PieceSetChooserScreen calls its PieceSetSelectScreen `pieceSetSource` and its SharingFlag `settings`. Sibling screens are worse: a SoundSetStore is called `pieceSetSource`, and a Condition is called `styles` or `fileSource`. The names should match the types across all ItemChooser subclasses so readers can see what each field and parameter actually is. Behaviour should stay the same.

Right now PieceSetChooserScreen takes a PieceSetSelectScreen named `pieceSetSource` and keeps it in a public final field of the same name. It uses that field in onSelect to save the chosen PieceSetInfo.Entry and in getItems to return `info.entries`. The SharingFlag parameter is called `settings` and is passed straight to the ItemChooser super constructor. None of this is a functional bug, but the names mislead. In ThemeChooserScreen the same name `pieceSetSource` is attached to a SoundSetStore. BoardChooser and AvatarChooser call a SharingFlag `layoutConfig` and a Condition `styles`. I want one vocabulary across the choosers: `pieceSetScreen`, `storeBridge`, `sharingFlag`, `condition`.

The rename here is mechanical. I change the constructor parameter, the field, its assignment, and the two uses in onSelect and getItems. The super call keeps the same argument order. Because `pieceSetSource` is a public field, anything outside this class that reads it would break, so I need to search for other references before I change it. The sibling choosers get the same treatment so the names stay consistent. The @Provided parameter names probably only affect the generated factory's internals, but I should check that nothing depends on them. No behaviour changes, so a test only needs to confirm that everything still compiles and that selecting an entry still saves it and getItems still returns the live entries list.